On the agency profile screen, the "request a modification" button branches on the value returned by the send helper: it shows the confirmation only on one value and sends the user back to login on others. The screen should instead behave as specified: send the request, then always show the confirmation. Coverage of the send helper's failure dialog should move to a flow where that failure actually shapes the outcome.

Today the click handler in GWDFFEN_profil_agence keeps the value returned by fWD_requeter. If it equals 1, it traces the confirmation. If it is neither 1 nor 0, it calls fWD_retourLogin. If it is 0, nothing follows. The wanted behaviour is simpler: the handler calls fWD_requeter and then traces the confirmation unconditionally, and nothing reads the result afterwards. The comment already notes that nothing reads reponse either. So I drop the local variable and both branches. This also removes the route back to login from this screen. fWD_requeter still shows its own dialog when both attempts fail, so the user still sees that message. What follows it on this screen is the confirmation, not silence or a return to login.

This breaks ProfilAgenceTest's uneDemandeQuiNEstPasArriveeNEstPasConfirmee, which asserted exactly two dialogs and an empty demandesModif list. It no longer describes this screen, so I remove it together with its ECHEC_ENVOI constant. I still want fWD_requeter's failure dialog pinned somewhere. The contract search fits: in ContratsDocumentsTest, with the network off, pressing the keyboard's action key on the policy field should add one dialog starting with the full failure text, show the search-failure toast, and list no rows. With the network back on, the same search should list both Durand contracts.